VaccinesRemindJob still queries babies through the old top-level Realm query helpers, while the rest of the app now goes through the RealmHelper query API. The job should use that same API, so data access stays consistent and the old helpers can be dropped.

The job uses imported top-level findAll and findFirst from unnamed in two places. The scheduling path opens a realm and cancels work tagged VaccinesRemindJob_. It then collects babies with isBorn equal to true and loops over them. findNextVaccine looks up one baby by id and returns null when none matches. Other callers such as PostSyncService, AppMessage and TimelineActivity are moving to RealmHelper.query, queryFirst and queryAll. This file is the odd one out, and it would break once the top-level helpers go away.

I plan to call unnamed.RealmHelper.query and queryFirst by fully qualified name rather than adding an import, and drop the two function imports. The same predicate lambdas stay in place. Semantics should carry over: a list for the scheduling loop, a nullable baby for findNextVaccine, and the null branch is kept. Whether query and queryFirst behave exactly like the old helpers still needs a check. A test should confirm that only born babies get reminders and that an unknown babyId still gives null.